Every call site of putSession casts its result back to the request type it just passed in. That is noise repeated across activities, fragments, adapters and logic classes, and it hides type mistakes. putSession should hand back the caller's own request type so these casts can go.

Today putSession, both the activity-level one and AccountUtils.putSession(context, req), returns a general request type. In StockPriceAlertActivity, getAlert casts the result to RequestStockAlarmInfo, and the alarm-setting path casts it to RequestSetStockAlarmInfo. The same pattern repeats in PersonalLogic, VoiceDialog, the adapters and many activities. The cause is the return type, not the callers. So the fix is to make putSession generic in the type it receives and returns. That lets every caller drop its cast. Simply living with the casts or suppressing warnings would leave the problem in place.

The signature change probably has to cover AccountUtils.putSession and the BaseActivity and BaseFragment wrappers that delegate to it. Then each call site loses its cast. Behaviour should not change, because the same object comes back with session fields added. That still needs a check, by confirming that putSession returns its argument and not a copy. A compile of all callers is the main test. Any caller that casts to a different type than it passed would surface as an error.